The reachability check in AdCheckThread is harder to read than it needs to be. It compares against bare numbers like 404 and threads a throwaway `reachable` variable through every exit. Make it readable at a glance, and keep exactly the same behaviour for every response code and exception.

Right now isUrlReachable opens an HttpURLConnection with GET, reads the response code and disconnects. It then sets a local `reachable` flag and returns it: true when the code is not 404, 405 or 504, false on any exception, and false at the end otherwise. The flag is assigned and returned straight away on each path, so it adds nothing. The bare numbers make the reader recall what each status means, even though the Javadoc lists them.

I'll drop the variable and return the literal booleans directly. I'll also swap the numbers for HttpURLConnection's named constants HTTP_NOT_FOUND, HTTP_BAD_METHOD and HTTP_GATEWAY_TIMEOUT, which are already on the class in use, so no new constants are needed. The conditions and control flow stay the same, including the exception path that prints the stack trace. Callers shouldn't notice anything. A test could pin down that 200 gives true, that 404, 405 and 504 give false, and that a malformed address gives false.